The adapter for the tiku (question bank) list looks up its row views through a separate ViewIds holder class and registers child clicks against those ids. It does not use the ids Android generates in R.id. That holder duplicates what the build already provides and can drift out of sync with the layouts. When the two do not match, findViewById returns null, or a click listener silently never fires. The adapter should resolve every view and click target from the standard generated resource ids, so its lookups always match the inflated layouts.

Today TikuChangnanjuAdapter's convert method fetches the root RelativeLayout, the seven TextViews, the ImageView and the TagFlowLayout through constants on a class called britetec.com.xinghuo_daying.ViewIds: t3cl, t3tv1 through t3tv7, t3iv1 and t3id_flowlayout2. It also registers child clicks for t3cl and t3iv1 through that class. Inside the flow layout's TagAdapter, each inflated activity_search_tv5 view gets its image through ViewIds.t5iv1. The one exception is cl_tmtc_id, which already comes from R.id, so the file mixes two id sources.

The cause is simply that ViewIds is a parallel id table, not the one aapt generates. Nothing guarantees that its integers equal the ids assigned in the layouts. Any mismatch shows up at runtime as a null view, for example a NullPointerException on setBackgroundResource. It can also show up as a child-click listener that never matches. Other adapters in the project are being moved the same way. In some of them the holder lives under R.ViewIds, and in others it is a top-level ViewIds class under the xinghuo_daying2 package. In all of them the target is plain R.id.

Rather than keeping ViewIds and checking its values, I switch every reference here to R.id.<name>, keeping the same names. The layout resources themselves probably already declare these ids, since cl_tmtc_id resolves that way today, but I still need to confirm that t3cl, t3tv1–t3tv7, t3iv1, t3id_flowlayout2 and t5iv1 exist in the relevant XML. If any are missing, the build fails at that point, which is better than a silent runtime failure. Once nothing in the file uses the ViewIds import, I drop it. Whether the ViewIds class itself can be deleted depends on the other, unshown users, and that still needs a look.

Two edge cases matter. The first is that the click registrations must use exactly the ids the fragment or activity compares against in its OnItemChildClickListener. If that listener still switches on ViewIds values, taps on the row or the icon will stop being recognised. So I need to check the callers and move them to R.id too. The second is the t5iv1 lookup inside getView. It runs on a view inflated from activity_search_tv5, not the item layout, so that id has to exist in that layout specifically. The theme branching, the text binding from getField1 onward, and the Glide load are unaffected.

A test should bind a TikuBean3 to a real inflated item view and assert that every looked-up view is non-null. It should also assert that a child click on t3cl and on t3iv1 delivers the matching R.id value to the listener. Finally, it should assert that each tag in the flow layout produces a view with a non-null image.